The shared-watch unregister bottom sheet no longer builds against the current app modules. Its view binding, the error-display call, the back-navigation call and the view-model state it observes all point at names that no longer resolve. The sheet should compile and behave as before: cancel goes back, errors display, and the progress bar follows loading.

Right now the sheet imports its binding from the app's generated databinding package. It closes itself on cancel through an unclearly named `d0()` on the nav controller, observes `viewModel.state` to toggle the progress bar, and passes `errorRendererComponent::displayError` to the errors observer. Each of those names has moved. The binding now lives in `app.binding` as `UnregisterSharedeviceBottomSheetBinding`. Navigating up is spelled `navigateUp()`. The view model exposes its state as `value`. `displayError` is an extension on `ErrorListener` in the `errors` package, so it has to be imported explicitly.

I keep the local binding name through an import alias rather than renaming every use, the same way the sibling settings and details fragments handle their bindings. That keeps the body untouched apart from the calls that really changed. The sheet's `unregisterButton` and `closeButton` references probably resolve through the new internal extension properties in this package, but that still needs a check. A test should confirm that cancel pops the sheet, that errors reach the listener's `onFailure`, and that the progress bar tracks `loading`.